Every place that reaches the food app's presentation model has to cast the result of getPresentationModel() to PresentationModel before it can use the app-specific parts: the ELL, BST and EKL0 search models, and registering or removing server event consumers. This happens across the result activities. It makes each line long and hard to read, and it means a wrong model type would only fail at runtime. FoodApp callers should get the concrete presentation model directly, with no cast, and the activities should behave exactly as they do now.

In this activity every use of the model is written as ((PresentationModel) ((FoodApp) app).getPresentationModel()). The pattern covers registering and removing lkdConsumer and ellConsumer and reading getELLSearchModel().isEmpty() to decide doRefresh. The cast is probably needed because getPresentationModel() is declared with a more general return type further up the hierarchy, so nothing app-specific is visible without it. The cast carries no information, since the FoodApp cast right next to it already pins down which application this is.

There are other ways to fix this. Each activity could get its own private helper that does the cast once, but the cast would then live in every activity. Or the app-specific methods could be moved up into the general model type, but that puts food-app concepts into a shared layer. I prefer to have FoodApp override getPresentationModel() with the covariant return type PresentationModel. That needs a look at the declaration and at FoodApp itself. After that, ((FoodApp) app).getPresentationModel() is enough everywhere, and the PresentationModel import in this activity becomes unused and can go.

The behaviour must not change. The same methods are called on the same object with the same arguments. The null checks and the order of steps stay as they are: the ELL emptiness check still runs before clearCurrentActivity(), and each consumer field is still set to null after removal. The (FoodApp) cast on app remains, because app is still the general type here. The same edit applies to EKLResultActivity, BSTResultActivity and EKL0ResultActivity. In EKL0ResultActivity there is a nested case inside transferListElements and a multi-line one in isNameUnique. I also need to search the whole project for any remaining casts of getPresentationModel() so none are left half done.

Testing is mostly a matter of compiling the project after the casts are gone. A small test should check that FoodApp.getPresentationModel() returns a PresentationModel. I would also run a register-then-remove cycle through the activities to confirm that the consumers are still added and removed on the same model instance. Finally, doRefresh should still be true exactly when the ELL search model was empty before the selection.